The static methods on NetDiskManager have names that do not match what they do. The call that renames a file is called uploadFile, the one that deletes files is downloadFiles, the one that queues downloads is removeFiles, and the "is logged in" and "is syncing" checks actually report Wi-Fi and network availability. The search screen and the other screens read wrongly as a result, and comments have to explain each call. I want every facade method named for what it does and every caller updated, with no change in behaviour. Then the download, rename and delete flows can be read and checked at a glance.

In this activity the rename path calls NetDiskManager.uploadFile with a RenameCallback after the duplicate-name check. deleteSelected calls downloadFiles with a SimpleDeleteCallback. The download worker calls removeFiles, which forwards to transferDb.addBatch, so it queues downloads. The download button branches on isSyncing, which returns httpManager.isNetworkAvailable. It then shows the network dialog only when there is no ongoing transfer and isLoggedIn, which returns httpManager.isWifiConnected, is false. The dialog's continue button calls resetSession before downloading. The logic itself is probably right. The names are what mislead, and comments like "The app reads this as 'on Wi-Fi'" exist only to make up for them.

I rename rather than add correctly named wrappers next to the old ones. Keeping both would leave two names for the same call, and a caller could still reach for a misleading one. That is already the case with deleteTransfers, which duplicates changeTransferState, so I drop it. The facade gets names that match its delegates: isWifiConnected, isNetworkAvailable, addDownload and addDownloads, renameFile, deleteFiles, and startTransfer for the continue button. The old resetSession name probably never matched that button's behaviour either. getTaskCount becomes clearDownloads, because it calls clearAll and a count-sounding name that empties the store is risky. The wrapper comments that explained the old names go, and the comments at call sites now describe network and Wi-Fi instead of sync and login.

Every caller has to move together. That includes LeDriverContentFragment (rename, delete, download gating, addDownloads, listener registration, createFolder, backup options) and FilePreviewActivity, and probably others that still need a look. Once the old names are gone, the compiler will flag any caller I miss. Tests should pin the download gating unchanged. With no network, downloading must not proceed. With a network, no ongoing transfers and no Wi-Fi, the dialog must appear. Otherwise the download goes straight through. Continue must start the transfer before downloading.